Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(SwitchMaterial)`. These casts are redundant and add noise, and they draw lint or IDE warnings. The lookups should read cleanly, with no change in behaviour.

In `initViews` of `SettingsReceiptPrinterFragment`, each field gets its view through `view.findViewById` wrapped in a cast to the field's type. That covers `printerField` as `SelectStringEditText`, `cashDrawerSwitch` as `SwitchMaterial`, and the two test `TextView`s. Recent Android SDKs and AndroidX declare `findViewById` as generic, so the type is inferred from the assignment target and the cast does nothing. The cause is probably code written before the generic signature existed. I am dropping the casts rather than moving to view binding. View binding would mean a build setting and layout-level changes, which is far more than a cleanup calls for.

Assigning to a typed field keeps inference exact. The one place to look is any lookup whose result is not assigned, or is used in a way that gives no target type. There the cast would still be needed. The same pattern exists in adapters, custom layouts and other settings fragments, so I am cleaning them up together. Listener wiring and the `viewModel.toMap()` call stay as they are. A compile check and a smoke run of these screens should be enough, since runtime behaviour does not change.